In the playback preview screen, the method that plays the shutter sound after a successful capture is named `mediaPlayer()`. That reads like a getter or a field rather than an action, and it makes the capture code path hard to follow. Its log messages carry the same unclear name, so logcat output is hard to trace back to what happened. Please give this method a name that describes its job, and make its error logs match that name. Behaviour should stay exactly as it is today.

Today `mediaPlayer()` is a private synchronized method. It creates a `MediaPlayer`, gets the `AudioManager` from the system service, and, if that manager is available, sets up and starts the capture sound. It catches IllegalArgumentException, IllegalStateException and IOException, and logs each one with a "mediaPlayer()" prefix. The only caller is the runnable in the "playSoundThread" thread that starts after a capture succeeds. The Javadoc already says "Plays the capture sound", so the name is the only thing out of step with what the method does.

I'm renaming it to `playCaptureSound()`, updating the three catch-block log strings and the null-audioManager log to use the new prefix, and changing the one call inside the thread's `run()`. I'm not restructuring the method or pulling the sound into a helper class. That would go beyond a naming fix and could change timing or the synchronization between concurrent captures.

While touching the logs, I notice that the IOException branch says "IllegalArgumentException" in its message text. Correcting that would change behaviour in a way a pure rename should not, so I'm keeping the message wording as it is apart from the prefix. The `synchronized` modifier and the threading stay the same. The method is private, so nothing outside this class calls it, but a project-wide search for the old name is still worth doing in case anything refers to it reflectively. No test really applies beyond checking that the code compiles and that a capture still plays the sound.